Application startup no longer compiles against the ads manager. The startup code and the app-open ad manager expect it to guard against registering the lifecycle observer twice, hold the pending init task, apply the remote on/off switch for the app-open ad, hand the SDK start over to that init task, and warn when used before initialization. The ad settings fields it reads have also been renamed. Ads need to initialize and show again.

Right now AdsManager only exposes initialized, initListener, activityInitialized and consentChecked, plus getters that read interstitialAdHelper, bannerAdHelper and rewardedAdHelper from AdsSettings. The settings class now uses adState, bannerHelper and adLoader, so those getters break. I keep the getter names (getInterstitialAdHelper, getBannerAdHelper, getRewardedAdHelper) and only point them at the new fields. That way AppOpenAdManager, which calls getInterstitialAdHelper, keeps working without another rename pass.

The application's onCreate calls lifecycleRegistered.getAndSet(true) and refreshState, stores initTask, then calls prepareInit and initialize. AppOpenAdManager calls checkInitialized before loading or showing. I add lifecycleRegistered as a final AtomicBoolean so getAndSet makes a repeated onCreate path skip adding a second AdLifecycleObserver. A plain boolean would lose that atomic check-and-set. initTask is a plain field that the application fills in. prepareInit assigns it to initListener, which probably works because AdInitTask is an AdLoadCallback; I need to confirm that. refreshState reads adState and overwrites enabled from remoteChecker.isOn, with the current value as the default. It does this only when both switchKey and remoteChecker are non-null, so a missing checker or key leaves the flag unchanged. checkInitialized just logs when initialized is false. It does not throw, because callers proceed anyway.

Tests should pin several cases. refreshState leaves enabled untouched when either switchKey or remoteChecker is null, and otherwise takes the checker's answer. prepareInit makes initListener the same object as initTask, and it is null if no task has been set. A second getAndSet on lifecycleRegistered returns true.